During replenishment, the source of the stock can only be picked by tapping a location row in the item lookup list. A user scanning the bin that holds the item, here B-02-01 where the stock sits on a license plate, gets no result. The source bin should be scannable like other locations, and the confirmation should name that bin.

Today the replenish test taps the first row of the lookup list, which is the license-plate-only location holding 12. The confirmation then ends with "<- LP0001", so the plate is both the way the source is chosen and what the message names. Scanning "A-01-01" is already handled: it gives "This is the bin being replenished." A scan of another bin that holds the item on a plate apparently does not resolve to a source. That probably means the scan handler in AcItemLookUp only matches bins with loose stock, or plate codes, and not bins where the stock exists only on plates.

I would have a scanned bin resolve to its row and build the move from the bin, so the message reads "A-01-01: 10 EA WIDGET-100 <- B-02-01". The target-bin refusal has to stay ahead of this check. The test should keep that refusal and then scan B-02-01 instead of tapping. It should assert the new message text and still reach "Replenished: A-01-01". Whether a tap should also name the bin rather than the plate still needs a look.